The width-measuring text view has terse local names: `l` for the layout, `w` for the width and `lay` in `onMeasure`. A single-letter `l` is easy to misread as the digit 1 or as `I`, and the names differ between the two methods even though they hold the same kind of object. I want descriptive, consistent names so the measuring logic is easy to follow. Behaviour must stay exactly the same.

`measureTextWidth` starts from the minimum width minus left and right padding. It walks every line of the layout and keeps the largest `getLineWidth` that exceeds the current value. `onMeasure` keeps super's measured height and replaces only the width: the widest line rounded up with `Math.ceil`, plus compound padding. When there is no layout, super's width stands. None of that logic needs to change. The trouble is readability. `l` sits next to `i` in the loop and reads poorly, `w` says little, and the same layout is called `l` in one method and `lay` in the other.

I'll rename the parameter and the local in `onMeasure` both to `layout`, and `w` to `width`. `cnt` and `i` are clear enough as loop idioms, so I'll leave them. This is a purely local rename, so nothing outside this class is affected. I'll check that no field or inherited member named `layout` or `width` gets shadowed in a confusing way. A test, if any, would only need to confirm that the measured width and height are unchanged, with and without a layout.